The menu, garden and inventory tests each start their own loopback server that hands the client an all-zero key, so every frame crosses the wire in plain form. This means the tests never exercise the client's frame coding, and a broken coding path would go unnoticed. Each class also carries its own copy of the socket setup and the frame-reading and reply helpers, and the copies have already drifted apart. The tests should talk to the client over a connection that uses a real, non-zero key, with one shared setup, so that the coded path is covered.

Today MenuTest opens a ServerSocket on a free port in connect(). A throwaway thread accepts the client, sets a 3000 ms read timeout, writes the key frame {-27, 0, 2, 1, 0} and keeps the socket's input stream. The test then calls ConnectionFactory.open against that port. sent(code) reads one frame: a code byte, an unsigned short length and the payload. It asserts that the code is the expected one and returns the payload as a DataInputStream. reply() and send() build a payload and pass it as a Message straight to ServerMessageHandler.handlePacket. GardenTest and InventoryTest each carry their own variant. GardenTest's version skips frames with other codes and sleeps 300 ms before opening. InventoryTest's version sets no timeout and uses different helper shapes.

The key those servers send is zero, which is why the raw frames can be parsed at all. The cost is that the client's coding on the way out, and its decoding of whatever the server writes, run as identity, so the tests cannot catch a fault there. Three copies of the same plumbing also mean any fix has to be made three times, and they already disagree on timeout, skipping and setup delay.

I want one package-private helper, Peer, in the test package, to own the server end. Peer.connect() starts it as a thread, opens the client's connection to its port and joins once the key frame has gone out. That frame uses a non-zero key. The helper keeps its own position in the key for each direction, so it can decode each client frame and code anything it writes back across many frames. It also offers read(code), reply() and deliver(code), which replace sent, reply and send in MenuTest. deliver keeps going through ServerMessageHandler, as send did, so the handler-level checks on replies behave as before. close() replaces the close of ConnectionFactory plus the close of the server socket. I prefer this to keeping per-class servers and only changing their key bytes. Each copy would then need its own decoder, and that triples the very thing I am trying to remove.

In MenuTest the edits are mechanical. The server, fromClient and bytes fields become a single peer field. The socket imports and the byte-array stream imports go away. Every sent, reply and send call goes through the peer. disconnect still closes any dialog through GameCanvas.closeDialog. The class comment drops the zero-key explanation. GardenTest and InventoryTest move to the same helper.

There are edge cases to watch. MenuTest's sent asserts that the very next frame has the code, and one test relies on it: after the join list arrives it sends a bare command and expects -44 next, to show nothing else was asked for. GardenTest instead skipped frames with other codes. I need to check which behaviour Peer.read gives and make sure both classes still test what they mean to. The 300 ms wait in GardenTest, meant to let an earlier reader thread end, also needs a look so I know whether the shared connect covers that case. The read timeout becomes 5000 ms in Peer, which only affects how long a failing test hangs.

The existing assertions are the test. Payload values must decode correctly through the coded stream, for example the -43 byte of 0, the -52 short, the -7 int of 21, and the mail fields of -58. Then the coding path is checked end to end. If any of them fail, the fault lies in the key handling and not in the menus.